The observer that handles the sign result on the verification-code screen is called UserSignObserver2. Its IM login callback is called LoginImCallback. Neither name says which screen they serve, which makes them hard to find and easy to mix up with the other login observers. Rename both to clear, screen-specific names, keeping behaviour unchanged.

VerificationCodeActivity observes loginBean with LoginObserver, sendCodeBean with RegisterCodeSentObserver and userSignBean with UserSignObserver2. That last observer only acts on returnCode "1000". In that case it saves the IM profile, then calls App.imLogin with the stored "uid" and a LoginImCallback whose onFail finishes the activity. The "2" suffix says nothing, and LoginImCallback sounds like the general login path. I'll rename them to VerificationUserSignObserver and VerificationImLoginCallback, which tie them to this screen. Inside the observer, the local that holds MMKVHelper's "uid" is called sign, even though the real sign is passed right after it. I'll rename that local to uid so the argument order reads correctly.

The activity's import and its observe call need updating. So does the Javadoc in TestServer that names the observer. Nothing about behaviour changes. The returnCode check, the imLogin arguments and the fail handling all stay the same. I'll search the project for any other references to the old names. The main things to confirm are that the build passes and that the existing returning-user test behaves as before.